The history page opens and shows its tab title ("Played songs"), but it never lists the songs the user has actually played. It only works like a page without history. Opening it should fetch the play history and show those items, as the favourites page does for liked songs. Without that, the history entry point is empty and useless.

In onCreate, FlowMediaTagListFragment reads the "pageType" argument and sets viewModel.isHistoryPage to true when it equals 1. FlowMediaTagListVM keeps isHistoryPage next to sourceInfo and showRank, but the model already has an `editable` field. That field is probably what switches it into history mode and makes it ask for the played-songs list. isHistoryPage is probably only stored and never acted on, which would explain why the page shows the tab but no items. I could teach the view model to also look at isHistoryPage, but then two flags would mean the same thing and could drift apart. I will drop isHistoryPage and set `editable` directly from pageType == 1.

That means removing the field and its mention in the VM comment, and updating the javadoc on newHistoryInstance and newFavoriteInstance. I still need to search for any other reader of isHistoryPage. Favourites pass pageType 2, and a missing pageType reads as 0, so both keep `editable` false. In the page test, the history page should be given a getmusichistory reply with one item, "Played Before". The test should then assert that this text appears alongside the "Played songs" tab. That pins down that the history page, and not the favourites page, requests and lists played songs.